Playing a sound a second time fails: once a clip has finished, calling play() again errors instead of replaying from the start. A stopped sound must also play again. Each player also leaves an asset file descriptor open, which should not happen.

Right now play() creates the player through get() only when mediaPlayer is null, returns early if isPlay is set, and otherwise calls prepare() before start() on every call. That is wrong for a player that is already prepared. After a clip finishes, the completion listener probably seeks back to the start and leaves the player in the completed state. Calling prepare() there is an illegal state transition, and the IllegalStateException it throws is not the IOException the catch handles. So I am moving prepare() into the branch that creates the player, which means a reused player just calls start(). This only works for stop if stopMp3 releases the player and clears the field so that a fresh one gets built. I still need to confirm that it does.

In get(), the AssetFileDescriptor from openFd is never closed. Once setDataSource has been called, the player keeps its own reference to the file, so I can close the descriptor straight after that call.

The test should call play(), then stopMp3(), then play() again, and assert that the most recently created MediaPlayer is playing. ShadowMediaPlayer needs a media info provider so that prepare succeeds.